The login screen code calls accessor names that no longer match the collaborators it depends on. The selection-mode check reads through a duplicate getter, and the login base URL comes from an old CIAM-specific getter. Align these call sites with the current API so the module builds and behaves consistently.

In ZalvoLixActivity, two call sites use names that are falling out of use. The invalid-action path decides whether to show the persistent biometric popup. It checks melmeVanPresenter.getMelmeVanSelection2() against SelectionMode.NONE, and the presenter side already uses getMelmeVanSelection() as the canonical name. The valid-state path asks reLoginUrlProvider.getCIAMBaseUrl() for the URL that decides whether the activity should finish. Elsewhere, the same base URL lookup is moving to loginBaseUrl() in MelmeVanPresenter, ZalvoLixPresenter and StepUpBottomSheetPresenterImpl. So the fix is a rename at these two call sites, with no new logic.

The conditions stay the same. The popup still shows only when the selection is NONE and persistent biometric is enabled. The activity still stays open only when the returned URL passes CoExUrlUtils.isValidUrl. I still need to check that no other callers of the old getters remain. A test should show that the popup decision and the shouldFinish outcome do not change.